Several Bible preference and workspace names are still spelled two ways across the codebase: long forms like bibleProfileContent and interactionPreferences, short forms like bible and interaction. Call sites and named arguments should agree on one clear vocabulary so code reads consistently and stops breaking after renames.

In WorkspaceProfileController, the call to migrateBibleWindowSettingsSplit passes the profile's shown features under the named argument mergedBibleWindowFeatures. The call to WorkspaceMappers.BibleSession.sessionStateFromWorkspace passes referenceTargetWindowId. Both values already come from the short-form accessor path prefs.bible.interaction. The parameter names on the receiving side are being renamed to profileShownFeatures and referenceTargetBibleWindowId. That matches what the values really are: the profile's own bibleShownFeatures, and the reference target Bible window ID. Because these are named arguments, the call sites have to follow or the build fails. Positional arguments would avoid that, but the names are what keep these multi-parameter calls readable.

The same pass also touches BibleWindowSubheadingController. It builds ProfilePrefs with the long names bibleProfileContent, interactionPreferences, shownFeatures and subheadingProfileContent, and calls getShownFeatures(). Those become bible, interaction, bibleShownFeatures, subheading and a shownFeatures property. Behaviour should not change at all. The existing migration and session-restore tests should still pass unchanged, and compiling the project is the main check that no call site was missed.